Setting a colour on EnableImgView from XML, such as app:enableColor="@color/..." or app:disableColor, does not work as it should. The attribute is supposed to be read as a colour resource reference, but it is currently read as a plain integer. When the view is created without attributes, its colours are also never set. The view should pick up the referenced colour resources and have sensible default colours in every case.

Right now enableColor and disableColor are declared with Delegates.notNull(), and they are only assigned inside the obtainStyledAttributes block, which reads them with getInteger. The comment there says the value later goes to ContextCompat.getColor as a colour resource id. getInteger is the wrong accessor for a reference like @color/foo. It can fail, or return something that isn't the resource id, depending on how the attribute format is declared, so ContextCompat.getColor never receives the intended id. Also, if attrs is null or that block is skipped, reading drawableColor would probably throw because the notNull delegate was never set.

I'll switch both reads to getResourceId, keeping the same fallbacks of slate_grey and light_bg. I'll also drop the notNull delegates and initialise the fields with those same defaults, so drawableColor always returns a valid id. The alternative of keeping notNull and assigning in an else branch duplicates the defaults for no gain. The styleable format for these attributes probably should be reference, which still needs a check. A test should inflate the view with and without the attributes and confirm drawableColor resolves via ContextCompat.getColor for both enabled states.